Several small private helpers in the QRService class store a result in a local variable only to return it on the next line. Examples are the getter for the vibrator and the readers for the scan-related preferences: keyboard output, voice hint, appended Enter, appended Tab and vibration. The extra variables add noise without adding meaning. Each helper should return its value directly, and no behaviour or preference default should change.

Right now getVibrator fetches the system service, casts it to Vibrator, stores it in a local and returns it. isKeybaradOut, isHintVoice, isAddEnter, isAddTab and isVibration each call SPUtils.get with a key and a default, then cast the result to boolean or Boolean. Each stores that in a local with a name like ishint or isTab and returns it straight away. The locals carry no information that the method name doesn't already give, which is probably why a linter would flag them as redundant. I'll turn each body into a single return of the same cast expression. This is purely mechanical cleanup.

The thing to preserve exactly is each helper's key and default. keyboard_out_scan_data and scan_hint_voice default to true. add_enter, add_tab and scan_vibration default to false. The casts also stay as they are: the primitive boolean cast in isKeybaradOut and the Boolean casts elsewhere. Unboxing to the boolean return type works the same as before. I won't rename the misspelled isKeybaradOut, because callers elsewhere in the class use it and renaming is out of scope. Nothing else needs to change. A test, if any, should check that each helper returns the stored preference value, and its default when the key is unset.